The project has to build at a Java language level that has no lambda expressions, and a few background-work helpers stop that build. These are the server-request helper, the shared task runner and the error reporter. Each passes its thread factories and its main-thread or background callbacks as lambdas. I want these classes to compile at that level with no change in behaviour. Requests should still run off the main thread on daemon threads, close the loading dialog, and deliver success or failure on the main thread as they do today.

Right now `ApiRequest` builds its cached pool with a lambda thread factory that names threads "ApiRequest" and marks them as daemons. The request body is a lambda passed to `EXECUTOR.execute`. It calls `send`, logs any `IOException` and falls back to a fixed message when the exception has none. It then posts another lambda to a main-looper `Handler`, which dismisses the dialog if it is showing and calls `onSuccess` or `onFailure`. The shared `AsyncTask` helper and `ErrorReporter` use the same lambda pattern. The build problem is purely syntactic: the language level has no lambdas, so each one has to become something that level accepts.

The smallest faithful fix is to write each lambda as an anonymous class: a `ThreadFactory` with `newThread`, and a `Runnable` with `run`. I could move the work into named inner classes instead, but that would mean threading every captured value through constructors for no gain. Anonymous classes keep the code in place and keep the same captures. The real catch is capture rules. At this level an anonymous class can only read locals that are declared `final`, not just effectively final. `query`, `dialog` and `mainHandler` are already `final`, and `text`/`ok` are reassigned, which is why they are copied into the final `reply` and `success` before the post. I still need to check that `address` and `type` are declared `final` where they are set up. In `AsyncTask`, `params` is a final parameter and `result` is a final local. In `ErrorReporter`, `context` and `message` are final.

The other two files need the same treatment, plus the `ThreadFactory` import where it is used. Beyond that, a full search for any remaining lambdas or method references is probably worthwhile. A test should mainly prove the module compiles at the older level. It should also pin down the behaviour: worker threads are daemons with the expected name, the dialog is dismissed, and exactly one of the two callbacks runs on the main looper, with the fallback text when the exception message is null.